The learn-and-rename screen for study-type remotes is hard to read because many locals have misleading or throwaway names. The rename dialog's parameter is called keycode even though it holds the key's current name. Other locals are named r, v, v1, temp, dv, device_temp, inflate and value, where value is actually an Intent. Please rename these so each name says what it holds, keeping behaviour exactly the same. The sibling remote-control screens are getting the same cleanup, so shared ideas such as the dialog's content view and the freshly fetched SDK device should use matching names across them.

Right now showRenameDialog takes a String named keycode. Every use treats it as the key's name, never as an IR code. It pre-fills the EditText with it. It exempts it from the duplicate-name warning through name.equals(keycode). It is passed to sceneManager's renameKey as the old name. It is looked up in learnedCodes, whose keys are names and whose values are the learned codes. The learn-success handler also stores the name in a local called keycode before opening the dialog. Calling it keycode invites someone to pass the code string by mistake, so I want it to be oldName in the dialog and keyName at the call site. The javadoc sentence that describes the parameter has to change with it.

The rest are the same kind of problem. SceneManager v shadows nothing useful and tells me nothing, so it becomes sceneManager. In the map rebuild, temp, r and v1 become rebuiltCodes, key and currentValue. The loop body keeps its logic as it is. The renamed key goes in under the new name with the saved value, any other key that already held the new name is skipped, and everything else is copied in order. The duplicate check in the text watcher also iterates with r, so it gets key too. In checkEntry the Intent is called value, which reads as though it were a payload, so it becomes intent. The inflated dialog views in the rename and study-progress dialogs become contentView. In the item click handler, device_temp becomes latestDevice. In the device-chosen result, dv becomes chosenDevice.

I'm keeping this to pure renaming. It would be tempting to also tidy checkEntry, which calls getIntent() again for pendingName. The same goes for the Logger2 lines that log index 0 of the SDK list rather than this device. Changing either would alter behaviour or at least the log output, and this task is about readability. The comment next to the logging already explains the index-0 quirk. I only update its mention of device_temp so the comment doesn't point at a name that no longer exists.

For consistency, the sibling activities use oldName, contentView, entryId and latestDevice for the same concepts, and I'm matching those. Someone reading the airer, air and study screens side by side should see the same vocabulary. The dialog and view ids such as et_key_name and tv_show_error stay as they are, because they are resource identifiers rather than locals.

The risk in a rename like this is a missed occurrence or an accidental capture. Anonymous inner classes, the TextWatcher and the positive-button listener, reference oldName, so it must stay final. No other member named oldName, key or contentView may sit in scope where it would change what an expression resolves to. I need to check that the new local called key inside the button listener doesn't clash with the outer keys list. It doesn't, since keys is plural, but the enhanced-for variable must not reuse any existing local in that listener. I also need to confirm that device is still the field being reassigned in onActivityResult and in the click handler.

There's no new behaviour to test, so the useful check is regression. Renaming a freshly learned key to a fresh name should keep its map position and its code. Renaming onto an existing name should merge the two entries, with the renamed key's code winning. Leaving the name unchanged should only refresh the list. Scene references should follow the rename through renameKey. If these hold, along with a clean compile, the rename is faithful.